The push library's reminder clock only fires once a day, at 8 o'clock, and when it does it starts one particular app service by a hard-coded class name. So the app's desktop reminders can only happen at that single moment. Notes due at a given minute, reminders the user put off by ten minutes, and the festival notice from 9:30 all need a finer clock. The library should give a steady minute-by-minute tick that only the app's own components hear. The app should decide what is due at each tick.

Today `remind` builds a Calendar for 8:00:00 and pushes it to the next day if that time is not after now. It then arms a one-shot `am.set` alarm back to this receiver. `onReceive` starts the service named in `PUBLIC_SERVICE` with the `oms.mmc.desktop.notity` extra, and calls `remind` again to arm the next day. Two things follow from that. The library knows the app's service class, and the only schedule it can serve is a single fixed daily time.

I want the library to be a plain clock. `remind` zeroes the seconds and milliseconds and adds one minute, so the first firing lands on the next minute boundary. It arms a repeating alarm with a 60 * 1000L interval. Because the alarm repeats, `onReceive` no longer re-arms. It sends a broadcast for a new action, setting the package to `context.getPackageName()` so only the app's own receivers get it. Each alarm still uses request code 0 and FLAG_UPDATE_CURRENT, so calling `remind` again replaces the alarm instead of stacking another one. Repeating alarms may be delivered late or batched on newer Android. That is probably why the app-side receiver detects a new day by stored date rather than by an exact midnight tick. Any exact-minute checks there still need a look.

Other parts move to the app. It needs a receiver for the new action that decides what is due: the 8 o'clock-style notice through `shouldShowNotifyAt`, notes due this minute, and delayed tasks saved by the notes dialog. That receiver probably also needs registering. A test should check three things. `remind` sets a repeating RTC_WAKEUP alarm at the next whole minute with a one-minute interval. Firing it sends the broadcast to the app's package. It does not start the service directly.